The bottom-sheet event handler on the letter history screens no longer fits the events the bottom-sheet view model emits. It still matches the older generic event names, so the history and detail screens, now being moved to Hilt-provided view models, cannot wire it up. The handler should react to the view model's actual events: show a toast when the support login fails or an error occurs, open the support chat once login succeeds, and reload the sent letters and reset the sheet flags once a letter is saved. Its documentation should say when those flags change.

Right now the handler's `when` matches `ShowMessage`, `ShowError`, `OpenSupport` and `Refresh` on `LetterHistoryBottomSheetViewModel.Event`. The two message events each show a short toast of `event.message`. `OpenSupport` calls `Intercom.client().present()`. `Refresh` calls `serverNames.getSentLetters(true)`, then sets `mContentResolver` to false and `delegate` to true. The view model is becoming a `@HiltViewModel` that the new composable screens get through `hiltViewModel()`. Its event names describe what happened, not what the UI should do, so the handler has to match those names or it stops compiling.

I am keeping each effect the same and only changing which event triggers it. `IntercomFailureEvent` and `ErrorEvent` toast the message. `IntercomLoginSuccessEvent` presents Intercom. `SaveLetterCompleteEvent` does the reload and the two flag writes in the same order. I could fold the two toast branches into one, but separate branches follow the sealed hierarchy and keep the `when` exhaustive as it is. The class doc and the inline comment now tie the flag changes to a saved letter instead of a refresh. I am not renaming `mContentHeight`, which holds a `Context`, or `serverNames`, even though those names are unclear, because the new screens probably construct the handler with these parameters.

The view model notes that a non-success Intercom hash result sends no event, so that case needs nothing from the handler. A test should send each event and check the result. The two failure events should each produce a toast, login success should present Intercom, and a completed save should call `getSentLetters(true)` and then leave `mContentResolver` false and `delegate` true.